The vehicle assignment tests no longer match the data they run against. The test user's offices now come back as "Coastal Fleet Leasing" and "Summit Mutual Insurance", and the first office's selected value is "12|4503". The tests still look for "Harbor Fleet", "Lone Star Mutual" and "1410|4503", so they fail before they reach what they are meant to check. The adjuster and business storage lists also load further pages only as their end comes into view, so waiting for a full row count can hang. The suite should pass against the current data.

Most tests in this class start with chooseOffice("Lone Star Mutual"), either directly or through fillWizard. The provider test expects the saved office_id_data preference to contain "Harbor Fleet", picks "Harbor Fleet Services" after the "hous" search, and asserts that SelectedOfficeValue is "1410|4503". Those names and that value no longer match what the backend returns for the test user. The offices are now "Coastal Fleet Leasing" and "Summit Mutual Insurance", and the chosen office's value is "12|4503". The "|4503" half stays the same and only the office id changes. So the fix for this part is a rename: every "Lone Star Mutual" becomes "Summit Mutual Insurance", the Harbor strings become Coastal, and the expected value becomes "12|4503". The last-assignment check on the first office row needs the new name too. I keep the rest of the provider test as it is: the count of 3, the "hous" query narrowing to one row, the icon check, the seller labels, and MaxAuthorizedAmount of 5000.

The second problem is paging. In the seller test I wait with await(() -> rows(list) == 35) on the adjuster list. In the business storage test I wait for 5 rows, call list.setSelection(4), and then wait for 7. Both lists load their next page only when the end of the list is showing. A plain wait for 35 adjuster rows never scrolls anything, so it only passes if everything arrives in the first load. If it doesn't, the test waits on a count that will never come. The storage test already scrolls by hand, but it fixes the first page at 5 rows and the scroll position at index 4. That is fragile if the page size differs from what I assumed.

I'll add one private helper that does both jobs inside the await. On each poll it calls setSelection(Math.max(0, rows(list) - 1)), which moves to the current last row. Then it checks whether rows(list) equals the target count. Each time a page arrives, the next poll scrolls to the new end, and the following page gets requested. The Math.max guard covers the first poll, when the list may still be empty and the index would otherwise be -1. Using one helper keeps the two tests consistent and doesn't tie either of them to a page size.

I could have kept a separate wait and scroll for each page boundary, as the storage test does now. That repeats page sizes in the tests and breaks as soon as they change. Polling the scroll inside the wait is also better than scrolling once before waiting: a single scroll can happen before the first page has loaded, and then it does nothing.

The storage assertion needs a small change. It used to check rows 0 and 4 after the first page, before scrolling. Now the check runs once all 7 rows are in. It keeps the "Addison Body Works" and "Grand Prairie Towing" checks and adds "Trinity Auto Storage" at row 6. That proves the second page actually loaded, and it is also the row the test taps next.

One limit on the helper: if the list goes past the target count, the equality never holds and the await times out instead of passing. That is a fair failure, since it signals changed data. After this, the tests should pin down the new office names and value, the full 35-row adjuster list before the "smith" filter, and the full 7-row storage list with its first, fifth and last entries.